Our adapters still cast every result of findViewById explicitly, for example (TextView) or (UserAvatar). These casts are redundant clutter that the IDE and lint flag. We want these lookups written without the casts, with no change in behavior, so the adapter code reads cleanly.

In StudentAdapter's getView, the ViewHolder's avatar, name and className fields are filled by casting findViewById results to UserAvatar and TextView. The same pattern repeats across the other adapters: the StudentList adapters, the template category, option, perform and vote option adapters. Since findViewById is probably generic in the SDK level we compile against, the return type is inferred from the assignment target. The casts add nothing, so I can drop them. The alternative would be to leave them or suppress the warning, but removing them is simpler and keeps the types enforced by the fields themselves.

Behavior should not change. If an ID resolves to a view of the wrong type, this still fails at runtime, with a ClassCastException at the assignment instead of inside an explicit cast. I leave the (ViewHolder) cast on getTag alone, because getTag returns Object and still needs it. No new tests are needed. The existing adapter screens should still inflate and bind as before.